The query callable that runs many of our DAO reads and writes still refers to the old `n4` database and query types and their short method names. The callers that build these queries now create Room's `RoomSQLiteQuery` and use the `app.dispatch` database class. This class therefore no longer matches what it is handed, and each of its kinds would likely fail on its casts. It needs to work with the same query, statement and database types as its callers. Behaviour must not change: null binding, query release and the zero-row result must all stay as they are.

Today `QueryCallable` switches on `kind` and casts `target` to a DAO and `arg` to a query or value. For the read paths it casts `arg` to `n4.m0` and, in kind 0 and the default kind, the DAO's database to `n4.h0_2`, then hands both to `do_.p_2.t1` to get a cursor. For the write paths it takes a statement from a holder such as `dao.idStatement` or `dao.valueStatement`. It binds it with `c0` for null and `o` for strings, then runs it with `r()` inside `db.c()` / `db.m()`. The single-int kind 13 casts to `n4.m0` and releases the query in its own finally. The trailing cleanup releases the query for kinds 0, 1 and 25, again through an `n4.m0` cast.

The problem is that the places creating these objects have moved. `AlarmLoader`, `UserPreferenceDao`, `StepsChangeDao2`, `ChronoLogSaveContinuation` and `CheckBatteryJob` now call `RoomSQLiteQuery.acquire(sql, count)` and bind with `bindLong`, `bindString` and `bindNull`. The delete adapter now takes an `androidx.sqlite.db.SupportSQLiteStatement` and extends `app.dispatch.m_2`. An `arg` created as `RoomSQLiteQuery` and cast here to `n4.m0` would probably throw at runtime, or stop the build outright. So every `n4.m0` cast here has to become `androidx.room.RoomSQLiteQuery`, and every `n4.h0_2` cast has to become `app.dispatch.h0_2`, which is the type the other files import.

I could keep thin `n4` wrappers that delegate to Room and leave this class alone. But then two query types would be live at once, and any caller that passes the Room type straight through would break the cast. The callers have already chosen the Room types, so this class should follow them. The statement calls change too: `r()` on the prepared statement becomes `executeUpdateDelete()`, and `c0`/`o` become `bindNull`/`bindString`. I'm assuming the holders' `c()` now hand out the standard statement type, as the delete adapter suggests; I still need to check that. The calls on the database object itself (`c()`, `m()`, `r()`) and on the statement holders (`c()`, `u()`) keep their current names. I'll leave them, since their meaning is unclear to me and renaming them is out of scope.

A few things must survive exactly. In the date write path and the value write path, a null conversion result still binds SQL NULL, so parameter 1 is never left unbound. Each query is still released in exactly one place. Kinds 2, 6, 7 and 13 release in their own finally blocks, and kinds 0, 1 and 25 release in the shared cleanup. The cleanup cast must change type without moving, or a query would be released twice or never. Kind 13 still returns 0 when `moveToFirst()` fails. Kinds 6 and 7 pass `dao.db` without a cast, so they only need the query cast changed. The default kind casts `dao.db` explicitly and needs both.

Elsewhere, anything that still builds an `n4.m0` and hands it to this callable needs to move to `RoomSQLiteQuery.acquire`. I also need to check that `do_.p_2.t1` accepts the Room query and the `app.dispatch.h0_2` database. That probably changes alongside in files I haven't touched yet.

A test should drive a read kind with a `RoomSQLiteQuery` and check two things: the cursor is closed and the query is released once. It should run a write kind and confirm the statement executes and goes back to its holder. The date write needs a null value, and the bound parameter should be checked as NULL. Kind 13 needs an empty table, and the result should be 0.